In GpsManager, several spots are harder to read than they need to be. The location-sample code and the arrival-time display call Calendar.get with bare integers (13, 12, 11, 5, 2, 1), so a reader needs a comment or the Javadoc to know which fields are meant. The arrived-icon draw adds a meaningless "0 +". The buffer setup loop uses a throwaway local. I want these written so the intent is plain from the code itself. Behaviour must stay exactly the same: the same seconds-since-midnight time, the same packed date, the same HH:MM arrival text and the same icon position.

Today, when GpsManager turns a location timestamp into a sample, it fills a Calendar and computes the time as calendar.get(13) + calendar.get(12)*60 + calendar.get(11)*3600. It computes the date as calendar.get(5)*10000 + (calendar.get(2)+1)*100 + calendar.get(1)%100. Only the comment above these lines explains that 13/12/11 are SECOND/MINUTE/HOUR_OF_DAY and 5/2/1 are DAY_OF_MONTH/MONTH/YEAR. The arrival-text code uses 11 and 12 with no comment at all. This works, but it is fragile to read: a stray digit would look as plausible as a correct one.

The fix I want is to swap each literal for its named Calendar constant. These are compile-time constants with the same values, so the computed numbers cannot change. The comments above the sample code then lose their field-number decoding, but I keep the worked example (13:45:30 → 49530) and the note about MONTH being zero-based, because those still explain the packing. I'll wrap the longer expressions across lines for width. I'm not reaching for a helper method or a different date API. That would be a larger change than the goal, and it risks subtle differences in time-zone handling. Calendar.getInstance() stays, so the device time zone still applies.

The other two edits are equally mechanical. Dropping "0 +" from the arrived-icon x coordinate leaves the same integer expression, since the division binds before the addition and the division already produces the result. Folding the temporary Message local into a direct array assignment in the dataBuffers loop changes nothing either: each slot still gets its own fresh Message before the RingBuffer is built over the array.

There are no real edge cases beyond confirming equivalence. HOUR_OF_DAY is the 24-hour field (11), not HOUR (10), and that must be preserved so afternoon times still exceed 43200. MONTH remains zero-based, hence the kept +1. YEAR % 100 still yields the two-digit year. Nothing else should need to change, though other callers that use numeric Calendar fields may be worth a look. A test should feed a known timestamp, for example 13:45:30 on a known date in a fixed time zone. It should check that the sample's time is 49530 and that the date packs as day*10000 + month*100 + yy. It should also check that the arrival text formats as a zero-padded HH:MM.